The Tyrannosaurus's backward-walking fight animation plays whenever the entity's currentJ value is negative, even when it is not in its crouched fighting pose. This makes the model look wrong outside of combat stance. The backward walk should only blend in while the crouch pose is active.

Right now the renderer always calls m_267799_ with fight_walk_backward. Its weight is the negated clamp of currentJ times 0.004 into the range -1 to 0. So any negative currentJ blends that pose in, for example 0.5 at -125, whatever stance the Tyrannosaurus is in. The block right after it, which drives the other directional weights from currentK and currentL, is already gated on TyranCrouchPoseProcedure.execute(entity). The backward walk is the odd one out, and it leaks the fight gait into the non-crouched state.

The smallest consistent fix is to put the backward-walk call behind the same TyranCrouchPoseProcedure.execute(entity) check. I'm not folding it into the following if block. A separate guard keeps the comment and the ordering intact. It also calls the procedure once more per frame, which is probably cheap, though I haven't confirmed it. Nothing else needs to change. To check the result, a non-crouching entity with negative currentJ should show no backward-walk blend, and a crouching one should show the same weight as before.